The generated binding for the service fragment uses names that no longer match the view model. The view model exposes getCurrentLocationHelperItem() and getTransportLocationHelperItem(), but the binding's field-change handlers, its local LiveData variables and the values handed to the two included helper layouts are all still named after the older "CurrentLocationHelper" / "TransportLocationHelper" forms. A reader tracing a property from the view model into the binding has to translate names by hand. I want the binding to use the same names as the view model properties, with no change in how it behaves.

In executeBindings the binding reads two LiveData properties from ServiceViewModel. When bit 4 is dirty, or bit 14 (view model replaced) or bit 15 (full rebind) is set, which together make the mask 0xc010, it calls getCurrentLocationHelperItem(), re-registers the result under local field id 4 and unwraps it into a CurrentLocationHelperItem. Under mask 0xc800 it does the same for getTransportLocationHelperItem() with field id 11. The unwrapped values are later passed to currentLocationHelperInclude.setItem and transportLocationHelperInclude.setItem. Changes from those LiveData arrive through onFieldChange, where case 4 and case 11 call onChangeViewModelCurrentLocationHelper and onChangeViewModelTransportLocationHelper. Those handlers set dirty bits 0x10 and 0x800.

Nothing here is broken. The issue is that the getters carry the "Item" suffix while everything the binding derives from them drops it: the handler methods, the locals currentLocationHelper and transportLocationHelper, and the unwrapped currentLocationHelperValue and transportLocationHelperValue. The other handlers in the file, such as onChangeHeadingItemShareIcon and onChangeDetailsItems, appear to be named after the property path. So the two helper handlers are the outliers, and tracing one property from view model to include means mapping names by hand.

My plan is a rename with no change to logic. Each handler becomes onChangeViewModel<Property> with the full property name. The two locals become currentLocationHelperItem and transportLocationHelperItem. Their unwrapped values become currentLocationHelperItemValue and transportLocationHelperItemValue. The comment in the transport block names the variable, so its text must follow the rename or it goes stale. I am not renaming the getters to drop "Item". They belong to the view model, which probably has other callers, and the binding should follow the model rather than the reverse. I am also not touching the include names currentLocationHelperInclude and transportLocationHelperInclude. Those are probably tied to layout ids, which is a wider change than this naming fix.

Edge cases are few because behaviour must stay the same. The field ids 4 and 11, the masks 0xc010 and 0xc800, and the dirty bits 0x10 and 0x800 all stay as they are. The existing comment ties id 4 to case 4 in onFieldChange, so the calls to updateLiveDataRegistration must keep those ids. The transport value relies on its declaration-time null when the bit is clear or the LiveData is null. The renamed declaration still starts at null, and the else branch for a null dirty-flag path still assigns null to both renamed values. Every use must be renamed together: the two switch cases, the declarations, both blocks in executeBindings, the fallback assignments and both setItem calls. Because these are local variables and private methods, a missed spot should fail to compile rather than misbehave.

Outside this file, the private handler methods and locals are not visible, so callers should be unaffected. I still need to check whether anything else in the project refers to these names in text, such as other generated bindings for the same layout (for example a variant per configuration), or whether a regeneration step would overwrite a hand edit.

A test should confirm that behaviour is unchanged. Setting a new value on either LiveData in the view model should mark the binding dirty and push the item into the matching include. Replacing the view model should re-register both LiveData, so later updates on the new instances still reach currentLocationHelperInclude and transportLocationHelperInclude. A null view model should leave both includes with null items.